Dialog request codes and Android result checks in PersonalInfoFragment are raw numbers. The edit-confirmation dialog uses 206, and onActivityResult compares resultCode against 0. Other fragments also pass bare codes such as 201 and 205 to customDialog. It is hard to tell what each code means, and nothing stops two screens from reusing the same value by accident. The wanted result is that these codes are named shared values and framework comparisons use the platform's own names, with no change in behaviour.

Today PersonalInfoFragment checks whether the first name, last name, mobile number, date of birth, gender or profile picture changed. If any of them did, it calls customDialog with the literal 206. Later onPositiveButtonClick matches that same 206 to decide whether to upload the picture or save the profile. The two literals have to stay in sync by hand. onActivityResult also guards on resultCode != 0, which is really Activity.RESULT_CANCELED written as a number.

I'm moving the dialog codes into a shared Constants.DialogFragmentConstants holder instead of a private constant in each fragment. The codes travel through a common dialog callback that ProfileFragment (201, logout) and RegistrationFragment (205) use as well. One place for all of them makes a collision easy to spot. ACTION_EDITTEXT_FOCUS_SUCCESS must keep the value 206. If the numbers are preserved, behaviour stays identical, even if a dialog is somehow restored with an old code. For the result check, RESULT_CANCELED is 0, so the condition keeps its meaning. The nested RESULT_OK check is left as it is.

The other places change the same way. ProfileFragment's logout send and its switch case both use ACTION_LOGOUT; a switch case needs a compile-time constant, so the field must be static final. RegistrationFragment uses ACTION_REGISTER_SUCCESS. MainActivity's permission sum gets compared against PackageManager.PERMISSION_GRANTED. A test should confirm that the constants keep their old values and are distinct. It should also check that a positive click on the edit dialog still triggers the save path and that a cancelled picker result is still ignored.